In drawImagesFromAssetFolderWaitTillDone, the asset InputStream is only closed when everything succeeds. If decoding or drawing throws, the stream stays open. Repeated failures can then pile up open asset handles. The stream should be closed whether the draw succeeds or fails.

Right now the method opens the asset with thisContext.getAssets().open and decodes it with BitmapFactory.decodeStream. It draws and recycles the bitmap, then calls is.close() as the last statement inside the try. The catch (Exception ex) only logs through SULogger. Any exception from decodeStream, from drawBitmap (for example when the decode returns null, as the existing comment notes), or from the drawing code skips the close entirely, so the stream leaks.

I'll declare the stream before the try and set it to null, assign it inside, and close it in a finally block. The close is guarded by a null check, because open itself can throw before anything is assigned. Any IOException from close is swallowed, so cleanup doesn't replace the logged failure or throw out of a method that never throws. That needs an import of java.io.IOException. Try-with-resources would also work, but whether it is available depends on the project's minimum API level and language settings, which I'd still need to check. The explicit finally avoids that question. The logging and the swallow-everything behavior stay as they are. A test should make decoding or drawing fail and check that the stream still gets closed. It should also check that a missing asset doesn't cause a NullPointerException in cleanup.